The binding classes' setVariable methods match incoming variable ids against hard-coded numbers such as 19 and 25. If the generated id table is regenerated or reordered, variables silently stop binding. Ids should follow the project's generated constants so page and viewModel keep binding correctly.

Right now setVariable in TestFragmentListBindingImpl compares variableId against the literals 19 and 25. It casts to TestListFragment and calls setPage for the first, casts to TestListViewModel and calls setViewModel for the second, and otherwise sets variableSet to false. Those literals only work while the numbering in the generated BR class happens to stay the same. Adding or renaming any bindable variable anywhere in the module can shift the ids. Callers passing BR.page would then land in the wrong branch, or be rejected, or hit a ClassCastException. The fix is to compare against BR.page and BR.viewModel, and that means importing com.dalvedor.netcarpricing.BR.

The other binding impls share the same pattern, so they need the same treatment. That includes the notifyPropertyChanged(25) calls and onItemClickListener's 18. The comment here still mentions 19 or 25. It should probably be reworded to name page and viewModel. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and set the fields, and that an unrelated id returns false.